Two tests in the beats panel test class each carry the same block of setup: a gray mask transition is built as a JPEG, zipped, served as the material server's transition list, and the SDK is configured to point at it. The tests are aListedTransitionTappedGoesOnTheScene and randomTransitionsGoOnEveryScene. Because the block is copied, a change to how transitions are served has to be made in two places. I want that setup to live in one place that both tests use, so the tests read more briefly and cannot drift apart.

Right now both transition tests start with MusicActivityTest.beatSync() and then inline the same setup. Each one writes a 40 by 40 ARGB_8888 bitmap to a ByteArrayOutputStream as a JPEG at quality 90. It serves that as "Wipe.zip", holding a single "wipe.jpg", under the "transition" category "Mask". It then calls SdkEntry.getSdkService().initConfiguration with a default ExportConfiguration and a UIConfiguration whose resource type URL and transition URL are both built from the served base. The two copies match character for character, and each carries the same comment about the material server's transitions.

I'll move this into a private helper method on the test class that throws Exception. It gets a short javadoc in place of the inline comment, and each test calls it right after beatSync() and before screen(app). The order matters. The configuration has to be in place before the activity is created, as it is today, so the helper call goes in exactly where the inlined block was.

The helper uses serve and zip, which the tests already call without qualification. They are probably inherited from EditorPanelTest, so a private method in this class can reach them just as the tests did. The base URL stays a local inside the helper, because neither test uses it after configuration.

I considered moving the setup into a @Before method. That would also run for every other test in the class, which serves different material or none, so an explicit call is the better fit. No behaviour changes, and no new assertion is needed. The check is that both tests still load the listed transition: the tap test puts it on the first scene, and the random test applies transitions to every scene after "transitionRandomizer" and "transitionsBySort" load.